The summaries-part and activity-part download events each decode and expose the part index and part count in their own copy of the same fields, getters, last-part check and header decoding. Callers that track the progress of a multi-part download cannot treat either kind of part uniformly. The maintenance cost grows as more part events are added. Both events should share one common part-event type that carries these values.

Today TXCPE_SummariesPartPacket and TXCPE_ActivityPartPacket both extend TXCP_Packet directly. Each constructor calls super with its op code (136 and 135), then reads mPartIndex and mPartCount as uint16 from the decoder, then reads a uint8 count and the items. Each defines getPartIndex, getPartCount and isLast as mPartIndex + 1 >= mPartCount. The duplication also means download code probably has to branch on the concrete class just to read progress.

I want an abstract TXCPE_PartPacket between TXCP_Packet and both events. It takes the packet type and the decoder, reads the two uint16 values in the constructor, and keeps the getters and isLast. I have it consume the header from the decoder rather than receive already-decoded ints. That way the read order stays fixed before the subclass reads its count and items, and no subclass can get it wrong. Each toString switches to the getters because the fields become private to the base. Any code that narrowed to a concrete type only for progress deserves a look, since it could now use the base type.

Tests should decode one buffer for each event and check that index, count and items all line up with the header read first. They should also check isLast for both the final part and an earlier part.